The ad adapter class is hard to read and review. Many callback overrides still take parameters named p0, and other methods use vague names like obj, ch and curClazz, so a reader has to work out what each value is. One cipher setup passes a bare integer mode that needs a comment to explain it. A couple of empty callbacks hold unused locals with suppression annotations that do nothing. I want these spots to read plainly, with meaningful names and no dead code, and with exactly the same behaviour as today.

This class implements many SDK callback interfaces at once and switches on `type` to pick how to treat `adapterData`. Most of the error and reward callbacks (`onError`, `onNoAD`, `onADError`, `onVideoError`, `onReward`, `onVideoReady`) name their single parameter p0. That name says nothing. In `onNoAD` it appears in every branch: the splash branch checks it for null before passing code and message to `notifyAdFailed`, the banner branch forwards it to `GdtBannerLoader.notifyLoadFailed`, and the interstitial branch wraps it in `AdErrorWrapper` under 50006. With p0 in every branch, it is hard to tell at a glance that this is the same error object each time.

I'll rename these to what they hold: adError for the `AdError?` parameters, map for the reward map, and videoDuration for the `Long` in `onVideoReady`. Kotlin checks overrides by signature, not by parameter name. So renaming an override's parameter doesn't break the interface contract, though the compiler may warn that the name differs from the supertype's. Probably nobody calls these with named arguments, because the SDK calls them through Java interfaces. Still, I should run a quick search for named-argument calls on `recycle` and `createUriFetcher`, since those could be called from Kotlin. The same idea covers `createUriFetcher(obj)`, which becomes uri, `recycle(ch)`, which becomes parser, and the `curClazz` local in `findOpenSslSocket`, which becomes socketClass. That local keeps the socket's starting class so the `AssertionError` message can name the original type after `clazz` has walked up the superclass chain. The new name says what it is, and the message text stays the same.

In the key-wrapping block, `cipher.init(1, key)` has a comment saying 1 is `Cipher.ENCRYPT_MODE`. Using the constant itself removes the need for the comment and can't drift from it. The value is the same, so the `doFinal` result and the surrounding catch stay as they are. I'm leaving the transformation string passed to `Cipher.getInstance` untouched. It stays an opaque encoded value.

`onADError` and `onADStatusChanged` each assign `type` to a local called `currentType` that is never read, with `@Suppress("UNUSED_VARIABLE")` to hide the warning. Reading a `val` field has no side effect, so I'll remove both. That leaves two empty bodies, which is honest about what these callbacks do now. I could have added logging to make them do something, but that would change behaviour, and this work should only make the code read better.

Every string and every value set in the builders must stay exactly as it is: the log lines in `onError` and `onNoAD` ("adnOnError adError = ", "onNoAD adError = "), the `LogHelper` reward line, the keys 50006, 50010, 8014 and 8015, and the call codes 60001, 60007 and 1021. Only the names of the interpolated variables change. The null handling in the splash branch, -1 with the fixed message, and the `adError != null` guard in `onVideoError` must also read the same as before. The KDoc comments above these methods describe behaviour, not parameter names, so they can stay.

Because behaviour doesn't change, it's enough for the module to compile with no new warnings. If there are existing tests, they should confirm that `onNoAD` with a null error still reports -1 to the splash bridge, that `onVideoError` with null sends nothing, and that `recycle` clears `data` and `header` before putting the parser back in the pool.